The code that turns XAcme mutation documents into model changes has built up clutter. Several DOM lookups and calls run only to throw their results away. Javadoc still calls the product "Acme Studio" when it is ValriLor. The "Open editor failed!" text passed to `SetupDesignException` is typed out again in each place that opens an editor, including the JMS listener.

I want this cleaned up with no change in behaviour. Mutation handling, property parsing and the open-failure message should stay exactly as they are. The result should be easier to read and debug, and a change to the failure message should need to happen in only one place.

`processXAcmeMutation` fetches seven sets of child elements: "startedChanges", "finishedChanges", "created", "deleted", "changed" and "attached", plus "detached". Only created, deleted and attached are ever passed on, to `onCreated`, `onDeleted` and `onAttached`. The "changed" and "detached" lookups are discarded outright. The started/finished lists are used only for `getLength()` calls whose results are ignored. Two other spots do the same kind of thing. The property-value parser calls `findFirstElement` and `getFirstChild` and drops the results before fetching the first child again. The property-type parser reads the "name" attribute, calls `getChildNodes()`, and passes the name to `XAcmeTools.decomposeName`, then ignores all of it.

I'm deleting these calls rather than wiring them up to something. Nothing consumes their results, and inventing handling for "changed" or "detached" would be new behaviour, not cleanup. Before deleting, I need to confirm two things. First, `decomposeName` and `getElementsAtThisLevel` should be free of side effects; both probably are, but I'll check. Second, `getElementsAtThisLevel` should never return null. If it could, the `getLength()` calls would throw inside the try and skip all three handlers. I'll check that it always returns a list. The `Attr` cast on the name attribute goes away along with its only use.

For the exception message, I'll keep the text in one shared constant on `SetupDesignException` and refer to it from here and from `JMSListener`. Each call site should still pass the same text along with the file string and the cause. Other call sites still need a search for the literal. In `JMSListener` I'll also drop the redundant `(Object)` double cast before `SystemView`. The repeated Javadoc gets the ValriLor name in both places.

A test should pin down a few things. Feeding `processXAcmeMutation` a document with created, deleted and attached children should still call the handlers in that order. A document that also contains started/finished/changed/detached elements should behave the same as before. Primitive property values should still come back as the text of the first child. Primitive property types should still resolve even when a "name" attribute is present. A failed editor open should still produce the same message text as before.